When an RTF export contains a box or a table cell that holds a shape as well as text, the text of that box or cell goes missing from the output. Paragraph text in these containers should always reach the RTF file, whether or not a shape sits beside it.

In the RTF exporter, the three places that fill a table cell (the spanned cell in a table, the cell built for a box element, and the generic cell path) all call addParagraphs with the element's raw children. When a shape such as an arc shares the container with a paragraph, the paragraph text does not come through. The cause is probably that addParagraphs expects only block content, and the mixed children list trips it up. The element seems to already offer getBlocks(), which probably returns just the paragraph-like blocks. So I pass getBlocks() to addParagraphs and keep passing children to addItems, because addItems still needs the shapes and other non-block items.

How getBlocks treats nested content, and whether other exporters need the same fix, still needs a look. For the test, I export a rect holding a paragraph plus an arc, and a table cell holding a paragraph plus an arc. Then I assert that "Box text" and "Cell text" both appear in the RTF.